The shared game state names its first-opponent slot `buttonStateB`, as if it held UI button state. In fact it holds the `UserInfo` of the opponent in the boneCount seat: name, picture, points, dice, id and seat. The misleading name makes the seating and player-info logic in the online Mexican game, and in the challenge screens that reset it, hard to read. It also invites mistakes when someone edits the seat-handling code. The field should have a name that says it is the first opponent's player info. Behaviour must not change.

Today `CommonData` has four `UserInfo` fields: `selfInfo`, `buttonStateB`, `buttonStateC` and `buttonStateD`. In the game activity, `buttonStateB` is filled whenever a user object arrives whose `si` equals `boneCount`, either as a new `UserInfo` or through `updateFromJson`. It then drives the left user layout: name, train label, avatar image on `avatarBottom`, points and `showRightRowDice`. It also supplies `rUserId` when the bottom avatar is tapped. It is one of the candidates in `getSeatByUserId` and in the name lookup that resolves a seat index. None of that is button state. It is the first opponent's player record, and a name saying so makes the seat logic easier to follow.

I rename `buttonStateB` to `opponentInfo1` and nothing else. A log line in this file already prints "checkForDynamic11 oppInfo1 = ", so the new name matches the one the code already uses informally. I leave `buttonStateC` and `buttonStateD` alone for now. Renaming all three at once would be more uniform, but it would widen the change, and keeping it to one field makes it easy to check that nothing moved. The comments that mention the field also need updating. The note on the `pi` handler says the handler assumes the opponent slots are set. The note before the reset in the reload path says `updatePlayerSlot` reads them without a null check. The doc comment on `updatePlayerSlot` names the field that fills the boneCount slot. Each of these should name the new field, or they will point at something that no longer exists.

Because this is a public field on shared state, every reader and writer has to change together. That includes `CommonData` itself, `ChallangeActivity`, which clears it on `connection` before joining a challenge table, and `ChallengePop`, which clears it on `socketManager` before joining the challenger's table. Other files probably touch the field as well. I should search the whole project for `buttonStateB` and let the compiler flag any use I miss. The field is only accessed directly, so a missed reference fails to build rather than failing quietly. The one place a plain text search might miss is reflection or serialization by field name, and I should check whether any exists.

Edge cases stay as they are, and I must not change them by accident. The `pi` handler still dereferences `opponentInfo1.seat` without a null check and relies on the surrounding catch. The name-to-seat lookup also passes the opponent names to `equalsIgnoreCase` without guarding the opponent fields against null. The private-mode check still opens the invite screen only when both the first and second opponent slots are null and `isLoading` is set. `showPlayerMessage` must still run before the opponent's `UserInfo` is replaced, because it reads the outgoing player's seat and name.

The order of the `seats` array in `getSeatByUserId` stays self, first opponent, C, D. Lookups still return the first match in that order.

No test needs new behaviour, since the rename is purely mechanical. A useful check seats a user at `boneCount` and confirms that the left user name, points and dice still appear. It should also tap `avatarBottom` and confirm the `rUserId` sent is that opponent's id. Finally, it should confirm that `getSeatByUserId` still resolves that user to the right seat. These cover the field's main readers and writers under its new name.